The grandpa fishing scene no longer fits the rest of the village code. The utility classes it uses (time, color math, constants) have moved to new packages. The grandpa scenes are also being moved onto a shared base scene with a different set of accessors and animation helpers. As a result the scene fails to build. It should be brought in line with its sibling scenes, such as the winter fishing scene, without changing how it behaves: the sleep loop, interaction requests from the cat's fishing scene, the caught fish and bucket fading in, and the golden-fish glare all stay as they are.

FishingScene still imports Time from core, ColorMath from graphics and Constants from math. Those utilities now live under time, color and geom, and the winter fishing scene and GrandpaSingleActionScene already import ColorMath and Constants from there. Graphics.Easing, math.ColorVector and the remaining imports seem unaffected, so I'll keep them. Most edits in this file are mechanical, but a few touch behaviour-bearing calls, so I want to go through those with care.

The largest change is the skeleton accessor. Every slot colour transform, attachment swap and requestColorTransform/applyColorTransform call goes through getSpineObject(). The other migrated scenes reach the skeleton through spineObject(), and the winter scene already dropped its own skeleton() helper for it. I'll switch every call site to match: setFishAlpha, setBucketAlpha, the glare reset in onStart, the trash attachment loop, the gold-fish glow update and the catch start. Where I'm inside an inner command I'll keep the this@FishingScene qualifier, so the call still resolves to the scene and not to the command. The arguments, slot names and transform arrays stay exactly as they are.

The sleep helpers currently call playAnimation for "fishing_sleep_start" and "fishing_sleep_end". The sibling scenes build their flow by queueing animation commands, so I'll use the base scene's addAnimation, which probably appends to the scene's queue. It's worth confirming that addAnimation doesn't start the clip at once. Whichever it does, the order around the event has to stay the same. The comment notes that addIdleTasks checks "fishing_sleep" with isActive. So the dispatch of Actor.ActivityEvent("fishing_sleep") must still come before the start animation, and cancel("fishing_sleep") must still come before the end animation. Otherwise the idle logic could see the wrong state for a frame.

In onInteractionRequest, the DogEvent is compared by getType(). The winter scene compares event.name, and its sender lookup goes through getSender(). I'll compare getName() to "interaction_request" and keep the null-sender path throwing IllegalStateException, because the explicit throw is intended. In the catch command's update, followTrack(0, delta) becomes waitTrack(0, delta). I assume the new call does the same job of waiting on track 0 until the entry ends. I still need to check that it finishes the command on the same condition, since the golden-catch branch relies on getTrackTime and getTrackDuration staying valid until then.

Some details must not move. The glare slots fade against glareEndTime. The ground pulse runs between 192/30 and 449/30 seconds of track time and is skipped when Time.isLowQuality is set. A golden catch jumps to 110/30 seconds into the animation. The setFishAlpha(1.0f) then (-1.0f) pairs stay, and so do the matching setBucketAlpha pairs. The other grandpa scenes are changing alongside this one. The winter scene now aliases this class as GrandpaFishingScene, so the package and class name have to stay where they are.

For tests, I'd first pin down that the scene builds against the new packages and base scene. Then: entering sleep marks "fishing_sleep" active before its start animation is queued, and ending sleep cancels it before the end animation. An "interaction_request" with no sender throws IllegalStateException, and any other event name is ignored. A "gold_fish" catch sets both glare slots to "fx_0003_glare_1" and starts at 110/30 seconds, while any other catch clears them. After start, the fish and bucket slots carry the expected alpha transforms.